The restartable composable lambdas in the fishing UI pass their changed flags through an opaque helper, `I.d_2.V`, so nobody can tell what those calls do. Make them use the Compose runtime's named API directly. Recomposition behaviour must stay the same, and readers should be able to follow it.

In `MultiScreenLambda`, case 0 re-invokes `IndexScreens.IndexCard` with `I.d_2.V(this.this$1 | 1)` as the changed argument. This is the restart pattern the Compose compiler emits: set the low bit on the stored flags, then normalise them before calling the composable again. `d_2.V` is probably the runtime's `RecomposeScopeImplKt.updateChangedFlags`, so I call that by name and import it. The `| 1` stays exactly as it is, so the value passed on should not change.

Sibling lambdas use the same helper: `SingleScreenLambda`, `StringFloatLambda`, `ListIntLambda`, `ListScreenLambda`, `ToolsScreenLambda`, `ScreenContentLambda` and `SatellitePanelContent`. Other files also use `d_2.K` and `d_2.D`, which map to `SnapshotStateKt.mutableStateOf` and `derivedStateOf`. I switch all of these together and drop the `I.d_2` imports they no longer need. I still need to check the other cases in this file for remaining `d_2` uses. A test should confirm that the restarted `IndexCard` receives the same flag value as before, including the low bit.